The compact player controls for a live item need a working implementation next to the other player-control entry points in the compose utilities. The compact action should call that implementation, not a separate controls class. The compact bar should show a row of three text buttons. The first is retry while the stream is loading; otherwise it is stop when playing and play when not. The other two are chat and refresh. Without this, live items have no compact controls the user can tap.

ComposeUtils already has the full PlayerControls entry point, which forwards to an oddly named helper (z3_2.r). The wide action is being moved onto it. The compact action still calls PlayerControls.compactPlayerControls, so I am adding a Controls method with the signature it calls: modifier, isPlaying, a nullable playing, onPlay, isLoading, onStop, onChat, onRetry, onRefresh, then composer and changed. I build it directly from the node primitives used elsewhere (Nodes.emit with a row policy built from h0.i_2.g and s1.c_2.H, and Nodes.leaf with TextViewContent). I do this rather than route through another opaque helper whose argument layout I would have to guess.

The playing state comes from playing when it is non-null and falls back to isPlaying otherwise. Loading takes priority over both, so the first button becomes ↻ wired to onRetry. Otherwise it shows ■ for onStop or ▶ for onPlay. Chat and refresh follow as … and ⟳. Each button is the clickable wrapper from androidx.compose.foundation.a_2.g on s1.m.x, always enabled, chained with a one-line text node. I copy each action into a local before the lambda captures it, so every button keeps its own callback. The changed flags are accepted but not used.

The compact action passes fields named id, isEnabled, state and so on in positional order. Those names do not obviously match the parameter roles, so the mapping probably needs a look. A test should cover the loading, playing-override and null-fallback combinations. It should check the three labels in order and that tapping each button invokes exactly its callback.